Robolectric tests that use the test server can currently only wait for a Resource to leave the loading state. Tests need a general way to wait until any condition holds, because network replies arrive on other threads. The wait must be bounded so a stuck test fails clearly instead of hanging.

TestServer already has a helper that loops until a Resource is non-null and no longer STATUS_LOADING, and otherwise throws "no result from the server". That only covers a single resource result. Other checks, such as a list filling up, a flag flipping, or a callback firing, have no helper. Those tests would either poll by hand or run the main looper once and race the network thread. Because replies are posted from background threads, the main Looper has to be idled repeatedly with shadowOf(Looper.getMainLooper()).idle() until the posted work lands.

I'll add a static helper that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up after 10 s with an AssertionError. Idling before each check means a condition that is already true returns after one pass. A generic supplier covers more cases than adding more Resource-specific helpers. Tests should pin down two things: a condition made true by a background reply is seen, and one that never becomes true fails instead of hanging.